Several selections in the distributions window come out wrong. Picking a station group in the group list acts on the neighbouring group, or on every group at once, because the list is read as if an "all groups" entry sat at the top. Replacing base distributions with their " - fit" variants can pick the wrong distribution when the distributions table is sorted. And when the requested start date is before the timetable start, the circulation days stop being gathered partway. Each group entry should act on exactly itself, fit replacement should find the right distribution, and every day in range should be checked.

In `addRemoveSelectedStationsGroup`, `jListGruppiStazioni` is read as if position 0 were an "all groups" entry that clears `gruppiStazioneSelezionati` and, when adding, refills it with every available group. Any other position i maps to `gruppiStazioneDisponibili.get(i-1)`. The list's entries probably match the available groups one to one, so that mapping is off by one and the first real group cannot be picked alone. The correct mapping is i to element i. The guard also has to tighten from `>` to `>=` against `gruppiStazioneDisponibili.size()`, or an index equal to the size would throw. The station-load-factor version of the same method in the other `Distribuzioni` class has the same shift and needs the same correction.

For fit substitution, `managerTM.getDistributionPositionByName` returns a position in the manager's own model. The current code passes it through `jTableDistributionsManager.convertRowIndexToModel`, treating it as a view row. When the table is sorted or filtered, that mapping points to a different distribution. So I pass the position straight to `getIthDistribution` and correct the comment so it calls it a model index.

In the circulation-day loop, the index is `(idGiorno + i) % 7`. When `dateFrom` is before `dataInizio`, `i` is negative, and Java's `%` keeps the sign. The first negative index throws `ArrayIndexOutOfBoundsException`, the catch swallows it, and the remaining days are never checked. The comment currently describes this as intended. I would rather normalise the index with `((x % 7) + 7) % 7` so every day in range is tested. That is better than adding an `i >= 0` check, because negative offsets are real days before the timetable start and should still be matched to their weekday. The try/catch can stay as a harmless fallback. The other class's `weekdayTest` loop gets the same normalisation. Separately, the empty catch in the train-family tree loop gets an explicit `continue`, so skipping that entry reads as deliberate.

Tests should cover several cases. Selecting index 0 adds or removes only the first group. Selecting the last index works, and an index equal to the size does nothing. A sorted distributions table still substitutes the correct " - fit" entry. A start date several days before `dataInizio` yields every matching weekday, including the negative offsets, and no longer stops at the first one.